Label printing for online orders and cart products is broken. The label job relies on a nutrient-facts fill and a tea-maker QR code builder that do not exist, so it cannot build. Labels need the #{营养成分} (or #{营养成份}) placeholder filled with the product's nutrients scaled to the item quantity, one per line. The tea maker needs a code it can read from the ticket number, barcode, quantity and flavours. Product, member-price and hidden-code fields should come from one shared product-field helper, and the KDS QR code should carry the order's number name.

The label job already calls replaceLabelProductNutrient in two places: once with a product uid and quantity for web-order items, and once with a cart Product. The 制茶机二维码 branch probably also depends on a tea-maker code builder. None of these methods exist in the class, so I need to write them here. The product fields currently go through ElectronicInvoiceUtil. Its fillNutrientFields takes a customer, and from that signature it really handles member price, not nutrients. The name is misleading, and the product-specific logic does not belong in a helper whose stated job is table fields, placeholders and coupon sums.

So I move the product side to ProductTemplateFields. That class has fillProductInfo for a cart product's name, quantity, unit price, amount, tags and remark, fillProductFields for the catalogue product, replaceMemberPriceTags for #{会员价}, and buildHiddenCode for #{制作暗码}. The hidden code now takes tags, so I convert the item's attributes with TagUtils.fromAttributes. The customer tags and extra fields stay on ElectronicInvoiceUtil, because they are not about the product.

For nutrients I return the label untouched unless it contains one of the two spellings. Templates use both 成分 and 成份, so both get the same text. A null quantity counts as one. The rows come from NutrientRepository.getProductNutrients. Each row is the name, a space, the quantity through NumberUtil2.toNumberString, and the unit name, with a null unit left blank. Rows are joined by a line break. When printType is 1 the label is JSON, and a raw newline would break the string value, so in that case I append an escaped "\\n". If the product has no nutrients the placeholder becomes empty, which matches how the other missing fields blank out. The Product overload simply delegates with the product's uid and quantity.

The tea-maker code is ticket sn, barcode, quantity and flavour string joined with "|". For a web item the flavours come from its attributes converted to tags; for a cart product they come from its tags. Both go through AppState.getTagPrintStr, so the two paths print flavours the same way. Without a barcode the machine has nothing to match, so I return "". A missing SdkTicket or sn becomes an empty first field instead of a null-pointer error.

The KDS QR code switches from buildDeliveryCode to buildNumberName, so the kitchen screen scans the order's number name. I also drop the null-to-0 fallback on item.getId() in both printLabelCopies calls. Before doing that I still need to check that printLabelCopies takes a nullable id and handles null itself. If it takes a primitive, a null id would fail on unboxing, so the fallback has to stay until that is confirmed.

Tests should cover the following:
- A label with 营养成份 as well as one with 营养成分.
- The escaped separator when printType is 1 against a real newline otherwise.
- A unit name that is null.
- An empty nutrient list that blanks the placeholder.
- A null quantity scaling as one.
- The tea-maker code's exact "sn|barcode|qty|tags" shape, and "" for an empty barcode.
- #{会员价} with and without a customer.
- An item whose id is null reaching printLabelCopies.